The app component only gives out the running-tasks, tasks and job-results tables and a data repository. Job code needs more than that. It needs the stored task results, the registered receiver types, single key-value settings, the SDK's credentials, per-task execution stats, pending items per job, and parameters of started jobs. Today none of these can be obtained from the component. The key_value_data, broadcast_receivers and task_stats tables are also never created in the shared database, so anything reading them, including other processes going through the database provider, finds no such table. All of these should be available from the component.

Right now AppComponent declares three descriptors: runningTasksTable, tasksTable and jobResultsTable. getDatabaseHelper lazily builds a single DatabaseHelper from exactly those three, under @Synchronized. getDataRepository wraps that helper. Nothing else is exposed apart from the state store and the toggles further down. The KeyValueTable, BroadcastReceiversTable and TaskStatsTable descriptors exist, but nothing registers them with the helper. Probably the helper creates only the tables it is handed, so those three tables never appear in the database. DatabaseProvider resolves a table from the last path segment of the uri and queries the helper's database directly, so a missing table would break callers in every process, not just this one.

The first fix is to hold instances of the three descriptors next to the existing ones and pass all six to DatabaseHelper. The descriptors are becoming generic: TaskStatsTable is now an EntityDescriptor of TaskStats, KeyValueTable of StoredEntity, BroadcastReceiversTable of ItemRecord. That lets me type taskStatsTable as EntityDescriptor<TaskStats> and expose it through getTaskStatsTable, matching the existing getJobResultsTable. The key-value and receiver descriptors can stay private, because they are consumed only by the stores built here.

Next come the accessors. getTaskRepository wires TaskRepositoryImpl over the data repository, a TaskRecordConverter and jobResultsTable. getReceiverRepository does the same with ReceiverRecordConverter and broadcastReceiversTable; that converter keys each row by the Priority's ordinal and stores its name. getKeyValueStore builds a KeyValueTableStore, which reads through the repository and writes through UpsertHelper on the helper's writable database, so it needs both the helper and the repository. getCredentialsManager layers CredentialsManager over that key-value store with a ClientKeyParser.

I could cache every one of these in nullable fields behind @Synchronized, the way databaseHelper and dataRepository are cached. For the repositories and the key-value store that isn't needed. They hold no state of their own, all persistence lives in the shared helper, and a fresh wrapper on each call is cheap. The item store and the job params factory are different. JobResultCache and JobParamCache hold their contents in memory, so a new instance per call would lose everything held. Those two are created once as eager fields, and getItemStore and getJobParamsFactory return that single instance. They need no context, so eager construction is fine.

There are edge cases to watch. TaskStatsTable gains four NOT NULL data-usage columns and now leaves out an id of 0 so that SQLite assigns one. Existing installs that already have a task_stats table with the old schema probably need an upgrade path in DatabaseHelper, and that still needs a look. KeyValueTable tolerates null values, and the key-value store keeps booleans as "true" or "false", falling back to the default when nothing is stored. Because DatabaseProvider can run before the Application and sets the application on CrashReporterHolder itself, whatever component it reaches must be able to build the helper with all six tables on first use.

A test should pin down the following. A fresh DatabaseHelper creates key_value_data, broadcast_receivers and task_stats alongside the old three. A value stored through getKeyValueStore is readable through a second call's store, and a boolean round-trips. Repeated getItemStore and getJobParamsFactory calls return the same instance. The receiver repository writes one row per receiver type with the id equal to its ordinal. A TaskStats saved with id 0 comes back with an id assigned by SQLite.